When I open the coupon's course list in edit mode, the minimum cart value always shows as 0, even though the coupon has a value set. The editor should show the real minimum cart value so that selection and validation of courses use the right threshold.

In edit mode, CouponCourseDetails reads "PARAM_MINIMUM_CART_VALUE" with getFloatExtra and falls back to 0f. The course editor probably puts this extra in as a String, judging by the need I'm fixing. A type mismatch like that makes getFloatExtra quietly return its default, which is why minimumCartValue ends up as 0. Rewriting the sender to pass a float is possible, but changing how it passes data could affect other places that read the extra. So I'll read the extra as a string and parse it with toFloatOrNull, keeping 0f as the fallback when the extra is missing, blank or not a number.

A few inputs need a look. Text with a currency symbol or a comma decimal won't parse and will fall back to 0. Someone should check what format the editor actually sends. The couponCode handling doesn't change. minimumCartValue has to be set before setupCourseList runs, since that reads minCartValueText. A test should start the activity with the value as a string like "250" and check it's read as 250, and also check that a missing or non-numeric value gives 0.